The goat broodling renderer (and the rabbit one) duplicates the general broodling renderer almost line for line. Each keeps its own copy of the model setup, render state, texture lookup and age scaling. These variants are broodlings too, so they should draw the same way as a plain broodling. Each renderer should keep only what makes it differ. That way a fix or change to broodling rendering reaches every variant at once instead of drifting between copies.

Right now GoatBroodlingRenderer extends MobRenderer directly, parameterised on GoatBroodlingEntity, LivingEntityRenderState and ModelBroodling. It bakes ModelBroodling with a 0.5 shadow and stashes the last entity from extractRenderState in a field. getTextureLocation reads that entity's getTexture(), falling back to "goat_broodling" when the field is null. scale() calls getAgeScale() on the field without a null guard. RabbitBroodlingRenderer is the same code with rabbit names. The goat broodling extends BroodlingEntity, so BroodlingRenderer should already cover all of this. The plan is to make GoatBroodlingRenderer a subclass of BroodlingRenderer whose constructor just passes the context up, and to do the same for the rabbit.

I prefer subclassing to pointing registration straight at BroodlingRenderer. It keeps the class names that registration code probably refers to, and it leaves a place for goat-specific overrides later. Before relying on it, I still need to check several things. BroodlingRenderer's generic type must accept a GoatBroodlingEntity. Its texture path must call getTexture() on the entity instead of returning a fixed broodling texture. Its null fallback is probably "broodling" rather than "goat_broodling", which only matters if the entity is missing. It should apply the same age scaling. Registration may need adjusting if the generics change. A check should confirm that goat and rabbit broodlings still render with their own textures, shadow and age-based size.